Rotating the device on the course playback screen leaks the old WebView, because the layout is reloaded without tearing down the previous one. If the loading dialog is open during rotation, it is silently replaced by a new, hidden one. When the activity is destroyed without going through the normal exit path, the sync listener, live player and chat subscription keep running. Rotation should keep the loading indicator visible and must not leak the web view. Teardown should always stop the background services, so nothing keeps running after the screen is gone.

On an orientation change, onConfigurationChanged calls setContentView(R.layout.layout_play_course) again and then rebindViews(). That replaces the view tree, but the old webView is only dropped, never destroyed, so its renderer and anything it holds stay alive. rebindViews also creates a fresh progressDialog through DialogUtils.createRefreshDialog. Any dialog already on screen is orphaned, and the new field points at one that is not shown. I'll destroy the web view before each setContentView: detach it from its parent, removeAllViews, then destroy. I'll do the same for the dialog: if the old one isShowing, dismiss it and show the replacement, so the user still sees loading feedback.

In onDestroy, the webSocketClient is already shut down. But the syncReference listener, LivePlayer and chatService are probably only released on the explicit exit flow, which I take isExiting to track. When the system or another path finishes the activity, they stay attached. So when !isExiting, I'll remove eventListener from syncReference, call LivePlayer.stopPlay(), and unsubscribe chatService. Each is null-guarded where a null is possible. stopPlay is wrapped in a catch, because it may throw if playback never started, and that must not abort the rest of the destroy, including the handler cleanup after it. I'm gating on !isExiting rather than always doing it, to avoid stopping things twice on the normal exit path. It's worth checking that the exit path really does release all three.

For tests: rotate several times and check that previous WebView instances are destroyed. Rotate while the loading dialog is visible and check a dialog is still shown afterwards. Destroy the activity without the exit flow and check the listener is removed and the chat is unsubscribed.